The view visibility helpers can be written as ViewUtils.setVisible(view, visible) only from Java; Kotlin code has to use the extension form instead. Callers in both languages should be able to use that same class-qualified form for isVisible, setVisible and setInVisible.

Right now `ViewUtils` exists only as the JVM name of this multifile facade. From Java the `View` extensions compile to statics that take the view first, so `ViewUtils.setVisible(view, true)` already works there. Kotlin has no such class to call, so the two languages use different spellings for the same thing. The fix is a real `object ViewUtils` with `@JvmStatic` `isVisible`, `setVisible` and `setInVisible` that just forward to the extensions, so behaviour does not change. A type of that name in `com.zalravo.comm.utils` would clash with the facade class, so I rename the facade to `ViewUtilsKt`. The sibling utility files follow the same pattern.

The rename has a cost. Java code calling other facade members, such as `setGradientShape`, through `ViewUtils` now has to use `ViewUtilsKt`. Because of `@JvmMultifileClass`, any other file in this package that still declares the `ViewUtils` JVM name probably needs renaming too. I still need to check both. I also need to make sure each forwarding call resolves to this package's extension and not the same-named one in `utils.ex`. A test should check that each wrapper leaves the view in the same visibility state as calling the extension directly.